When a WeChat mini program answers after our app's process has been restarted, no page is waiting for the result. The entry screen that receives the answer should then close cleanly, rather than failing or staying open as an empty screen.

YYZZEntryActivity relays mini program answers through its static callback, which the requesting page sets before launching WeChat. If the process dies and restarts while the user is in the mini program, that static comes back null. onResp then probably dereferences it, or returns early without finishing, and the entry activity is left behind. I can't restore the callback, because the JS bridge callback belongs to a page that no longer exists. Persisting it somewhere would be pointless. So the right behaviour is to drop the answer and finish() the activity either way, making sure the null check doesn't skip the finish.

The test should pin exactly that. It clears callback, builds the activity with Robolectric setup, and feeds it a WXLaunchMiniProgram.Resp carrying a plausible extMsg. It then asserts isFinishing(), which also proves nothing throws along the way.